Nullability annotations across the app come from a custom `annotations.Nullable2` type instead of the standard AndroidX `@Nullable`. That odd annotation is not recognised by lint, Kotlin interop or IDE null analysis. The nullable fields of `DialogConfig` (texts and listeners), `OnItemSelectedListener`, and other places should carry the standard AndroidX nullability marking, so tooling treats them correctly. Runtime behaviour should not change.

Right now `DialogConfig` imports `annotations.Nullable2` and uses it on every optional field. That covers the strings `title`, `message`, `hint`, `positiveText`, `negativeText` and `neutralText`. It also covers the three `View.OnClickListener` fields and the `DialogInterface.OnKeyListener`. `OnItemSelectedListener` marks its `item` parameter the same way. It is unclear where `Nullable2` comes from. Android lint, Kotlin callers and IDE inspections probably don't know it, so the nullability intent is lost. The code already runs on AndroidX, so `androidx.annotation.Nullable` is the natural replacement. A local alias or a tooling config that teaches analysers about `Nullable2` would keep the odd type alive for no gain.

The swap is mechanical. I change the import and each use site, and leave field types, visibility and the constructor alone. Nullability annotations don't change bytecode behaviour, so nothing at runtime moves. What I must check is that every other file using `Nullable2` gets the same treatment. I also need to confirm the androidx annotation artifact is on the classpath of each module. If nothing still refers to `annotations.Nullable2`, it can probably be deleted. There is little to unit-test here. A clean compile plus a lint run that shows null-safety warnings at Kotlin call sites is the real check.